The person-search result block in the AI chat picks its view model with a qualifier computed from the message payload, but the payload never reaches the view model itself, so the model cannot build its state from it. The "show more" button also goes through its own action path instead of the intent handling the chat view models share. Both should use the normal Koin parameter and intent routes.

Today the renderer calls GlobalContext.get().get<BaseNormalPersonSearchResultViewModel> with viewModelQualifier(message.customPayloadJson). That call is wrapped in remember keyed on message.id and customPayloadJson, so the same model is reused until either changes. The qualifier only selects which definition Koin returns; the JSON is never handed to the constructor. I will pass the payload itself with parametersOf(message.customPayloadJson). That probably matches the text-search model, whose base class takes customPayloadJson in its constructor and parses it, and it drops the dependency on the ezpm.dispatch6 helper. The Koin definition for the person-search model must then read that parameter, which I still need to check. The payload may be null, so the definition has to read a nullable value.

The "show more" text currently calls dispatchAction(Action.ShowMore). I will route it through handleIntent with an EmptyCallback instead, so clicks go through the same entry point the other chat view models use. I still need to confirm that the person-search model's intent handling maps EmptyCallback to the show-more behaviour; if it does not, the click does nothing. A test should check three things: the model is built with the message's payload, it stays the same across recompositions while the id and payload are unchanged, and a click on "show more" changes the state the way ShowMore did.